The channel and news screens still use the old contract names, while the contracts are being consolidated into one ChannelContract and one NewsContract with renamed methods. ChannelActivity has to follow the channel contract's new names: the view callback is showChannels, loading starts through bindLifecycle, and the change check is isChannelChanged. Until it does, the screen no longer matches its contract.

Today ChannelActivity overrides onChannelsLoaded. In loadData it calls presenter.loadChannels(). When the user closes the screen it calls presenter.checkChanged(newChannels) before saving. The consolidated ChannelContract now declares ChannelView.showChannels(defaults, recommends), and ChannelEvent declares bindLifecycle(), saveChannels(...) and isChannelChanged(...). None of the old names exist there. The activity probably no longer compiles against it, and its @Override on onChannelsLoaded would be flagged. NewsFragment is already moving the same way, from onChannelsLoaded to showChannels, and CalendarContract is switching to io.reactivex.Observable. So the simplest fix is to rename the three call sites rather than add adapter methods that keep the old names alive.

Behaviour should stay the same. showChannels still calls setLoadStatus(2) and builds the adapter. The close path still skips saving when channelAdapter is null. It still calls saveChannels only when the channels changed. I also need to update the initViews comment that says the span lookup in onChannelsLoaded returns 4, so it names showChannels instead. The channel presenter implementation still needs a look: its bindLifecycle must really start the channel load, since loadData now depends on that alone. A test should check that a presenter mock gets exactly one bindLifecycle() call from loadData. It should also check that closing the screen calls saveChannels only when isChannelChanged returns true.